The shop home screen has fallen out of step with the reworked shop view model, request states and shared UI components, and it no longer builds. The goods, dynamic and fans tabs, the collapsing top bar, the category chips and the error/empty views all need to work again. Pull-to-refresh should stop on success. Errors should show their message. Selecting the dynamic tab should reload it. Tapping a goods item should open its detail page. Starting screens belongs to the screen; the view model should not hold a Context.

Today the screen reads the view model through names it no longer offers. These include `goodsListUiState`, `goodsListSingleStateFlow`, `goodsHasNextPage`, `shopGroupList`, `dynamicListUiState`, `fansListUiState` and the `refreshDynamicList`/`loadMoreDynamicList` pair. It collects `goodsList`, `dynamicList` and `fansList` as flows. It passes `context` into `getGoodsDetail(context, goodsId)`. When the dynamic tab is selected, it builds a `MviIntents.GetUserDynamic` by hand from `getShopIdParams()`, `dynamicRequestPageIndex` and `dynamicIsFirst`. The view model now keeps each list's state in a holder whose `stateFlow` value carries a `state`. It exposes the lists as plain properties and has `groupList` with a `list` inside. It names its actions `refreshDynamic` and `loadMoreDynamic`, so the screen has to be rewired to those.

For the tab-selection case I call `refreshDynamic()` rather than rebuilding the intent. The hand-built intent set `isRefresh = true`, so a plain refresh is what it meant. It also stops the screen from knowing about page indices and shop-id parameters. `goodsIsFirst`, `dynamicIsFirst` and `fansIsFirst` now count as true only while the list is null and the state is `UiState.IDLE`. Each page's own first request therefore stays a one-time thing. `likeDynamic` refreshes the dynamic list after a successful like, so the screen only forwards the id.

Goods detail is the one place where behaviour moves. The view model's `getGoodsDetail` now takes the goods id and a success callback. The screen uses that callback to start `GoodsDetailActivity` through `context.start`, with the result as the "goodsDetail" extra. The view model could have kept the Context, but that ties it to an Activity. Doing it in the callback keeps navigation in the composable, which already has `LocalContext`.

The request-state collectors need care. `ApiRequestState.SUCCESS` is now generic, so the match becomes `SUCCESS<*>`. `ERROR` carries a `message`, so `errorMsg` comes straight from it instead of `it.error?.errorMsg ?: ""`. `EXPECTIONSTATE` no longer exists, so its branch goes. Only SUCCESS hides the refreshing indicator. ERROR records the message and leaves the indicator alone. I update the comment in the dynamic list to match and apply the same change to the fans and goods lists. One thing still needs a look: what the view model now sends for failures that used to come as `EXPECTIONSTATE`. If those come as ERROR, the indicator may stay visible until the next success.

The shared components were renamed as well. `DefaultErrorContent` takes `errorMsg`, `retryString` and `onRetry` in place of `emptyDesc`, `emptyRetry` and `onEmptyRetryRefreshEvent`. The "重试" versus empty-string choice keyed on `ErrorType.EMPTY` stays as it is. `InlineContentText` now wants `style`, `maxLines`, `drawableLocation = DrawableRight`, `drawableRight`, `showRightDrawable` and `textModifier`. The dropdown icon still appears only for groups with children. `CollapsableTopBarLayout` takes `collapseDistance` and `contentCanScrollBackward` instead of `topBarHeight` and `showTopBar`. The imports follow: `MviIntents` goes, and `start`, `GoodsDetailActivity` and `DrawableRight` come in. Since the lists are read without `collectAsState`, I should confirm they are snapshot-backed, or the pages will not recompose on new data.

A test should check several things. A SUCCESS emission hides the refreshing indicator and an ERROR emission does not. The error view shows `ERROR.message`. Selecting page 1 triggers `refreshDynamic`. Tapping a goods item starts `GoodsDetailActivity` with the "goodsDetail" extra. Each page fires its first load only while its list is null and its state is IDLE.